When the student list on the activity edit page is replaced with a fresh list, any student already on screen is dropped from the new list, so those students vanish after a reload. A replacing list should be shown in full, while appending should still skip duplicates.

Today updateUsers runs its duplicate filter whenever stuAdapter.ʿ() is non-empty, no matter what isAddActivity says. It walks the shown users and removes from stus the first entry with the same studentUnique, mutating the caller's list. That is right for appending, but when the incoming list is meant to replace what is shown, every overlapping student is stripped from it. If the adapter is then reset to that list, those students probably disappear. I should check how the rest of the method uses isAddActivity, to confirm that true means the shown list is replaced.

The smallest fix is to run the filter only when isAddActivity is false. I prefer that to clearing the adapter before filtering or filtering a copy, because the filter itself is sound and the only problem is that it runs when it should not. The comment should say plainly that a replacing list is taken as given. One side effect is that the caller's list is no longer mutated on the replace path. A test should check that replacing with a list that overlaps what is shown keeps every entry. It should also check that appending an overlapping list still drops the students already shown, and that an empty adapter changes nothing.